When a job file can't be copied into the download cache, the sync workers should handle it gracefully: the failure should be recorded through the app's analytics, the download should still finish, and the file should be left without a local copy. That requires the app start to set up the shared analytics instance, which it does not do today.

When a job file's copy into the external cache fails, the failure report goes through the shared Analytics object. JobFlowApplication.onCreate never assigns Analytics.analytics, so that path probably has nothing to report to. I'd rather set it in onCreate from FirebaseAnalytics.getInstance(this), next to where AppPreferences.preferences is set, than wire analytics into each worker separately. JobFlowApplicationTest then also checks with assertSame that Analytics.analytics is the same object FirebaseAnalytics.getInstance returns.

For the sync workers I'll add a test that forces the copy to fail: it creates the "files" folder in externalCacheDir and places an empty plain file where the file's own folder for uuid 61000000-0000-4000-8000-000000000001 should go. It then runs FilesWorker and FilesDownloadWorker one after the other as unique work. Each run must end SUCCEEDED, and local_file for that descriptor must stay null, so a failed copy is never recorded as a local path.